The chat screen stops reporting my online/typing state, and stops refreshing my chat partner's online state, once I leave it and come back. This happens after switching apps, locking the screen, or returning from a dialog or another activity. The status line goes stale until the chat is reopened from scratch. The periodic check, every 3 seconds, should run whenever the chat is in the foreground and stop whenever it is not.

Right now the chat activity creates the daemon `chatOnlineThread` Timer in its one-time setup code, probably onCreate. That is the same place where the snackbar and the `message_input_et` TextWatcher are set up. The Timer runs immediately and then every 3000 ms, and onPause cancels it. Nothing ever recreates it, so after the first pause the presence exchange is dead for the rest of the activity's life. A cancelled java.util.Timer can't be rescheduled. The only fix is to create a fresh Timer and TimerTask each time the screen comes back.

I'll move the timer creation into its own method, `startOnlineStateTimer`, and call it from onResume right after `PushCallback.registerListener(this)`. That way it pairs with the cancel in onPause the same way the listener and the polling-service binding already do. The TextWatcher that sets `hasTyped` has to stay in one-time setup. Adding it on every resume would stack duplicate listeners. Because the first run has delay 0, the screen reports state as soon as it resumes, which is what we want. I'll update the comment to say the timer starts in onResume.

A test should drive the activity through pause and resume and check that presence requests carry on at the 3-second pace afterwards. It should also check that a pause/resume cycle doesn't leave two timers firing at once.